Upgrading the database from older versions and restoring a backup have several faults. In migrations and in the section/value insert helper, the code keeps opening new cursors without closing the old ones, so they leak. The sync-date migration writes one uppercased value over every type-1 sync row instead of uppercasing each row. When the plans/details/parts migration fails, its transaction is left open. Old Russian dates in May and July get the wrong month numbers. Restore can leave file handles open if the copy fails. All of these should behave correctly.

The upgrade routine in DatabaseHelper reuses a single `cursor` variable across many version steps. Each step assigns a fresh `db.rawQuery` or `db.query` result to it without closing whatever it held before. The same thing happens in the helper that adds a value to a section: `razdelCur` and `razdelCur2` are reassigned for the StaticRazdels and StaticValues lookups, and the catch block just returns without closing either. Every one of these leaves a cursor open until finalization. On a long chain of upgrades that adds up to many open cursors and leak warnings.

My fix is to close the previous cursor right before each reassignment, using the `errorReporter.closeCursor` helper the class already has. I prefer this to restructuring every step with its own local cursor and finally block, because each step already uses a shared variable and a tracer stage string. Closing before reuse fits that pattern, and the change stays small across dozens of steps. The first call in a chain may get a cursor that was never assigned or is already closed, so `closeCursor` has to tolerate null and double-close. I still need to check that it does. In the insert helper I initialise `razdelCur` to null so it can be passed before assignment, and I close both cursors in the catch path too.

Step 41 is a real data bug. It selects `dat` from every AllSyncs row with `type_sync = 1`, then for each row runs an update whose filter is only `type_sync = 1`. So every row is overwritten on each pass, and all of them end up holding the last row's uppercased text. I'll select `_id` as well and update by `_id`, which reads the date from column 1 instead of column 0. Existing installs that already ran this step are already collapsed, and that cannot be undone here. The fix only protects databases that have not yet upgraded past that point.

In the plans/details/parts migration (the 78.x stages), the transaction begins inside a try, and `endTransaction` is called only on the success path. If anything throws, the catch logs the error and moves on with the transaction still open, which breaks later steps and leaves the outer upgrade in a bad state. Calling `endTransaction` in the catch rolls it back, because `setTransactionSuccessful` won't have run. I should confirm `beginTransaction` is the first statement in that try, so the catch never ends a transaction that was never started.

The date fix in step 85 maps Russian month abbreviations to numbers with ordered `replaceAll` calls. "ма" comes before anything that handles May, so "мая" turns into "03я", and May dates become March plus junk. "ию" likewise catches "июл", so July becomes June. Putting "мая" before "ма" and "июл" before "ию" resolves those, since the longer prefix now wins. Other spellings of May or July, such as the nominative form, may still fall through to the shorter patterns and need a separate look.

Restore opens a source and a destination FileChannel and closes them only after `transferFrom` succeeds, so an exception leaks both. I'll wrap the destination creation and the copy in try/finally, closing `src` and a non-null `dst`. Tests should cover these points:
- two type-1 syncs with different lowercase dates each come out uppercased on their own;
- a date containing "мая" yields month 05 and one containing "июл" yields 07;
- a failure injected mid-78 leaves no transaction open;
- repeated upgrades do not report unclosed cursors.